The "create initial datasets" tool writes binary column values as hex digits in the per-table CSV files. The import side (CSVTask) expects binary fields in Base64, so exported datasets that contain BLOB or binary columns cannot be read back correctly. Binary values in the exported CSV files should use the same encoding the importer reads, so that an export can be re-imported unchanged.

In createInitialDatasets, each table of the data schema goes to <TABLE>.csv. A Clob is first turned into a string. A byte[] value is turned into lowercase hex with a loop over String.format("%02x") on each byte. Every non-null text is then quoted, with its quotes doubled. CSVTask reads binary fields back as Base64, so the hex text either fails to decode or decodes to the wrong bytes. I could change the importer to accept hex instead. But CSVTask is probably the established format that other exports feed, so matching it here is the smaller and more consistent fix. I'll use java.util.Base64's standard encoder, which adds no line breaks and so keeps each row on a single CSV line. The javadoc needs to say Base64 as well.

Edge cases: a zero-length byte[] gives an empty quoted string rather than an empty unquoted field, so it stays different from NULL. The Base64 alphabet contains no double quote, so quoting is unaffected. A test should export a table with a binary column, import it through CSVTask, and check that the bytes match exactly, including empty arrays and NULL.